When a page hits a certificate error, the warning dialog's confirm button still lets the load go ahead, so a page with an invalid certificate can end up displayed. Either button should stop the load instead. Separately, on API 23 and above, main-frame load errors appear to be reported twice to the data monitor. Each error should be reported once.

In `onReceivedSslError` the load waits on the `SslErrorHandler` while an `AlertDialog` is shown. The positive button's listener calls `handler.proceed()`, so choosing it loads the page despite the certificate error. I want an invalid certificate never to load, so that listener calls `handler.cancel()` instead, and the leading comment changes to say either button cancels. The negative listener probably already cancels, and I should confirm that rather than assume it. Keeping the dialog and click tracking through `RiverAutoTrackHelper.trackDialogClick` means the user still gets the notice and the click is still recorded. A test should check that the handler gets `cancel()` and never `proceed()` for both buttons.

In the `WebResourceRequest` overload of `onReceivedError`, `super.onReceivedError` runs first. I expect it to route main-frame errors to the legacy overload, and that overload probably also calls `trackWebLoadError`. I still need to check that. If both are true, main-frame errors are tracked twice on M and above. I keep the legacy path as the single reporter for main frames, because it also covers older devices, and I add `!request.isForMainFrame()` next to the SDK check. Subresource errors still get tracked here with description and code. Tests should check for exactly one tracking call for a main-frame error and one for a subresource error.